The temperature-unit flag on the ChatsWorth PDU node is misspelled as isCelsuis. Everyone who reads or writes it has to reproduce the typo, and that makes the code harder to search and easy to get wrong. It should be spelled isCelsius everywhere. The behavior must stay exactly the same.

The flag is a public boolean on ChatsWorthPduNodeMgmt and defaults to false. In the Gen1 sysinfo callback it is set in two ways. If the config gives a constant, it comes from Boolean.parseBoolean of that constant, which never throws, so any value other than "true" (ignoring case) sets it to false. If the reply carries a varbind under celsiusOID, the flag is true when the value is nonzero, and it falls back to false on an exception. The thermal callback reads the flag and converts Fahrenheit to Celsius when it is false. Nothing is wrong in the logic; only the name is wrong.

Because the field is public, I could keep the old name as a deprecated alias. But a boolean field cannot be aliased without two copies drifting apart, so a straight rename is cleaner. The field declaration, both assignment sites here, the thermal check and its comment, and the Gen1 test assertion all have to change together, or the build breaks. Other references probably exist elsewhere, and a project-wide search should catch them. The existing test already covers this: it reads sysinfo, asserts the flag is true, and checks the averaged temperature.